The no-internet-connection dialog tints its positive and negative buttons by passing the raw numbers -1 and -2, explained only by a comment. This is hard to read and easy to break. The code should say plainly which buttons it recolors, and behave exactly as it does now.

Right now the on-show listener in NoInternetConnectionDialogFragment fetches the dialog's buttons with getButton(-1) and getButton(-2). It then sets both to colorAccent, and only if the fragment is not detached and still has a context. A comment is the only thing that says -1 and -2 mean positive and negative. That is fragile: a reader has to trust the comment, and a typo in a bare number would just return the wrong button or null.

AlertDialog already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use those and drop the comment, because the names explain themselves. I'm not adding my own local constants. That would duplicate the framework's values. The detached and null-context check and the colors stay exactly as they are. I should check that the AlertDialog import in this file is the class whose constants I'm using. If a test is worth writing, it should show the dialog and confirm that both the positive and negative buttons come out in colorAccent.